The survey content composable (SurveyContent) refers to its coroutine scope, some collection helpers and the Unit result through names whose meaning is unclear, and one import points at a package where the v1_2 type probably no longer lives. Callers cannot simply hand it an ordinary kotlinx CoroutineScope, and the code is hard to read and check. It should take a standard CoroutineScope and rely on the usual Kotlin library helpers and Unit value. How surveys render, number their questions and handle submission should stay exactly as it is today.

Today SurveyContent is a Function3 that holds the survey content, a submit callback, a scope of type b0_2 and two more callbacks. When it runs, it builds the header blocks from state.b into an ArrayList sized by n20.n_2.e(blockBuilders, 10). It numbers each question as index + 1 and calls n20.n_2.A() followed by throw null if the index has gone negative. It builds the submit click handler from the submit callback and the scope, and returns Unit.a. What these short names stand for is unclear from the file alone. From how they are used, though, b0_2 acts as a coroutine scope, e looks like a capacity hint with a default of 10, A looks like an index overflow guard, and Unit.a plays the part of the Unit singleton.

I plan to name those roles directly. The scope field, the constructor parameter and the local coroutineScope all become kotlinx.coroutines.CoroutineScope. The capacity call becomes CollectionsKt.collectionSizeOrDefault(blockBuilders, 10). The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the return value becomes Unit.INSTANCE. The v1_2 import moves from app.coroutine2 to d0. I still need to confirm that d0.v1_2 exists and has the members this file uses. Keeping local wrappers for these names would only add indirection. The standard types say what the code means, and they let any real CoroutineScope be passed in.

A few details need care. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise, so it only sets the initial capacity of the list and cannot change its contents. throwIndexOverflow always throws, so the throw null after it stays as unreachable code the compiler needs, and numbering for non-negative indices is untouched. The clickChanged check still compares both the submit callback and the scope, so the handler is rebuilt when either one changes. The header text colour still comes from surveyColors.b, which s_2 describes as ARGB bits.

Every place that constructs SurveyContent has to pass a CoroutineScope now. Those call sites, and anything else that still refers to b0_2, need a look. A test should build SurveyContent with a plain CoroutineScope and check that invoking it returns Unit.INSTANCE. It should check that questions are numbered from 1 in list order and that header blocks keep their order and colour. It should also check that tapping submit reaches onSubmit, and that a new scope or a new submit callback leads to a rebuilt handler.